Tests in ZDPortalHomeTest leak community state into each other. The community repository keeps a process-wide instance that remembers draft counts from earlier tests, so later tests can see stale drafts and pass or fail depending on run order. Each test should start clean.

The test's reset step already clears several process-wide singletons. It nulls the "instance" field on a set of singleton classes, nulls ZDPCommonUtil's "INSTANCE", resets ZDPAttachmentUtil's "sharedInstance", and empties FileProvider's "sCache". CommunityRepository is not part of that reset. It probably holds a static "instance" that caches drafts it has counted, so a repository built in one test survives into the next and brings along its draft tally. That makes the draft-related assertions depend on the order the tests run in.

I'll null CommunityRepository's static "instance" with ReflectionHelpers in the same reset block, next to the other singletons, with a short comment saying why. I'm not changing the repository's production code, which matches how the other singletons are handled here. I still need to check that the field really is called "instance" and is static. Otherwise setStaticField fails in every test. A good check is to run a test that creates drafts and then one that expects none, in either order, and confirm both pass.